The saved-state holder that CrmFilterActivity uses across recreation is a numbered class, ActivityState6, whose name says nothing about what it holds. Other activities are being moved off numbered or per-screen state classes onto descriptive, shareable ones. The filter screen should do the same, keeping its date, super and view filter selections across recreation as it does now. Its toolbar filter button should also get a handler whose name matches what the button does.

Right now CrmFilterActivity builds an ActivityState6 in onSaveInstanceState, filling in mDateFilterId, mSuperFilterId and mViewFilterId. It hands that to the application object and casts it back in onRestoreInstanceState through mApplication.restoreInstance(getClass()). The toolbar's "Filter" item is wired to CrmFilterSaveListener. The same kind of rename is happening across the project: ActivityState5 and LookupState become EntityListState, AnnotationEditState becomes DataUpdateState, MssEditState becomes ItemEditState, and ActivityState3 becomes CalendarMonthState. So the filter screen moves to FilterState. Its getters and setters keep the same names, so the bodies of the save and restore methods stay as they are and only the type changes. The button's listener becomes CrmFilterConfirmListener, constructed the same way with the activity.

The restore path casts whatever is stored under this class key. If anything still saves an ActivityState6 for CrmFilterActivity, the cast fails. I need to check that no other caller stores state under this key and that FilterState exposes getDateFilterId and the other accessors. I also need to confirm the new listener type exists with a constructor that takes the activity. A test should rotate the filter screen and check that all three filter ids survive. It should also check that tapping the filter button still applies the selection.